The ad lifecycle observer's activity-based constructor and its type-1 destroy path use the type `androidx.appcompat.app.o_2`, which is unclear and is not the activity class. Callers hand in an ordinary `AppCompatActivity`. The observer should accept that activity directly, so the code builds and loading mode is switched off correctly on destroy.

Today the second `AdLifecycleObserver` constructor takes the holder, an activity typed as `androidx.appcompat.app.o_2`, and the animator ref, and it sets `adType = 1`. On destroy, the type-1 branch casts `view` to that same type and calls `mh.CoroutineLauncher.setLoadingMode(view, false)`. It then drops the animator's update listeners and nulls `animatorRef`'s element. I can't say what `o_2` in that package is. It probably doesn't resolve to an activity at all. Other code in the project works with `AppCompatActivity`, for example `showFullScreenAd$default`, so that is the type callers have.

I'll replace both the parameter type and the cast with `AppCompatActivity`. I'm keeping a concrete type rather than widening to `Activity` or `Any`, because `setLoadingMode` probably expects an `AppCompatActivity`. Its signature still needs a check. The cast only holds if `view` is the activity passed in, so I'll confirm that the constructor stores it that way. A test should build a type-1 observer with an `AppCompatActivity` and trigger destroy. It should then check that loading mode is set to false, that the animator has no update listeners, and that the ref's element is null.